The Wi-Fi connect base fragment no longer builds against the project's current helpers. It still calls a preferences wrapper, a permission utility, a Wi-Fi manager, a screen-width helper and a bottom sheet dialog type in forms the rest of the app does not provide. The SSID adapter's item-click contract has also moved to its own listener. I want the fragment to compile again and keep its behaviour. That covers the one-time location tips banner, the permission request and re-request flow, opening Wi-Fi settings, the denied-permission path to app settings, and the SSID bottom sheet.

Right now `WifiConnectBaseFragment` reads its one-time tips flag through `PrefsHolder(AppPrefs.getInstance())` and its `storage` accessor. It checks and requests location permission through `PermissionUtils`, which also stores `pendingCallback` for the re-request dialog. It opens Wi-Fi settings through `WiFiManager`, sizes the tips banner with `ServerTimeStorage.getScreenWidth`, and shows SSIDs in a `SheetDialog`. The two Wi-Fi settings dialogs call different `WiFiManager` methods, `goToWifiConf` and `gotoWifiSettings`, for what is plainly the same action. I read that as a sign that at least one of these calls points at nothing usable. The fix I'm after is to retarget every call, not to redesign the flow.

For preferences I'll use `KeyValueStore.get(4, "Global")` with `get(key, false)` and `putBoolean`. I keep the holder lazy so it is still built only on first use. The order stays the same: the flag is written before the dialog is built, so the banner appears at most once even when `activity` is null. Permission checks and requests move to `PermissionHelper`. Its stored callback is `locationListener`, and `showLocationRequestDialog` must read exactly that field so the retry still reaches the original caller. Request code 1104 stays shared between the two request sites. App settings open through `PermissionHelper.openAppSettings`.

For Wi-Fi settings I won't pick one of the two `WiFiManager` variants. Both dialogs will start an `Intent(Settings.ACTION_WIFI_SETTINGS)` on `activity`. That is the platform action the old calls presumably wrapped, and it removes the inconsistency. The bottom sheet becomes the Material `BottomSheetDialog`, and the cancel and outside-touch setup stays as it is. The banner width keeps the formula of screen width minus 32dp, now taken from `ActivityHelper.getScreenWidth`, and the y offset stays at 28dp.

A few type details come with this. The `AlertDialogs` click handlers probably take two arguments, likely dialog and which, so every lambda passed there becomes `{ _, _ -> }`. The fields of `ViewBindingHolder` and `Pkcs12Result` appear to be typed more loosely than the code needs; the meaning of the name `Pkcs12Result` is unclear. So I cast `primary` to `View` and `secondary` to `RecyclerView` where I set the content view, the touch listener, the layout manager and the adapter. The tips layout is inflated with `inflatePermissionTips`, not the generic `inflate`.

Edge cases: switching to `requireContext()` and `requireActivity()` means a call made while the fragment is detached will throw where it used to pass null. The tips dialog and the settings intent still go through `activity?`, so those stay null-tolerant. The touch listener's logic is unchanged: it asks ancestors not to intercept only on ACTION_DOWN and returns false. The SSID adapter now exposes its own `OnItemClickListener` with `onItemClickListener(ssid)` instead of `ResultCallback`. The listener object this fragment passes to `setOnItemClickListener` has to implement that interface and forward to `onSsidSelected`. I still need to check that part and any other subclasses or callers of the adapter.

A test should pin down several things. The tips flag is false before the first denied request with no rationale, and true afterwards. A second request shows no banner. With permission already granted, `onPermissionAllowed` runs immediately and no request is made. The re-request dialog reuses the stored listener with code 1104. Both Wi-Fi dialogs launch the Wi-Fi settings action after permission is granted. Tapping an SSID in the sheet delivers that row's current item, including after views are recycled.